The mapping from the server's "me" answer to the signed-in user account sits in the general DTO mapper class, away from the account type it builds, and depends on an unclear helper, pg0.h1. Move it so the account owns its own construction and reads clearly.

Today DtoMappers.toUserAccount reads id, name, email, admin flag and locale from a MeResponse. It walks the role strings in order, keeps only those RoleParser.fromValue recognises, and passes the filtered list to pg0.h1, storing the resulting Set on the UserAccount. The helper's name is unclear. The method also belongs with UserAccount, not among the transaction mappers. I will make it a static factory on UserAccount with the same body. Where pg0.h1 stood I will call the standard Kotlin CollectionsKt.toSet, which I believe does the same thing; I should confirm that before swapping it.

Behaviour must not change. Unknown roles are still dropped, and an all-unknown role list still gives an empty set. The only caller I need to update is AppContainer.fetchCurrentUser, and I should check whether anything else still calls DtoMappers.toUserAccount. A test should pin down that role order is preserved, duplicates collapse, unknown values are skipped, and an all-unknown input gives an empty roles set.